The spacing decoration for horizontal RecyclerView lists checks right-to-left layout by comparing the layout direction to a bare 1, with a comment explaining it. The check should read as the RTL condition directly, with no magic number and no explanatory comment. Readers should not need to remember Android's integer codes.

In getItemOffsets, SpacesItemHorDecoration sets the boolean z by comparing recyclerView.getLayoutDirection() to the literal 1, and a comment explains that 1 means right-to-left. Later the first-item branch uses z to decide which edge gets the edge spacing. The value is correct. View.LAYOUT_DIRECTION_RTL is 1 on Android, so this is a readability fix and not a behaviour fix. I will compare against View.LAYOUT_DIRECTION_RTL. The constant says the same thing the comment said, so the comment can go. View is already imported and used in the signature, so no new import is needed.

This is the same cleanup that is happening in other files, where the literal 4 becomes AudioManager.FLAG_PLAY_SOUND and -1 becomes Color.WHITE, so I am matching that pattern. Renaming z would also help, but I am leaving names alone to keep this change small. Offsets should be unchanged in both LTR and RTL, so any existing layout tests should pass unchanged.